The request classes that turn motor and site data into JSON, such as the asset registration body, build their payloads on JSON types with unclear names (a4.c_2, a no-name a() call to serialise). This makes the code hard to read, review and debug. I want these classes to use a standard, recognisable JSON library directly. The JSON each request sends must stay exactly the same: the same keys, the same nesting and the same values. The backend depends on that shape.

Today toJson in AssetRegistration builds a top-level c_2 object. It puts the asset name and description into it. It nests the location fields under "location" and the twin data under "digitalTwinInfo". Only when vsdOperation is true does it add a "VSDOperation" object that holds operatingModeIndex and inverterInputVoltage. It then serialises the whole thing through c_2.a(). Nothing in the names tells a reader that c_2 is a JSON map or that a() produces the JSON string. The sibling requests and the Asset and MotorData parsers use the same unclear types.

I will switch to json-simple's JSONObject and toJSONString. Its put, get and containsKey calls match what the code already does, so the logic and every key string stay unchanged. That includes the quirks the comments point out: the capital "M" in the version key and the separate VSD operatingModeIndex. I could write a thin wrapper around the old types instead, but that would only move the confusion somewhere else. Using the library directly keeps each call readable. The same swap has to happen everywhere the old types appear: in the other request classes, in Asset's parser with JSONParser, JSONArray and ParseException, and in MotorData. I still need to check that the build declares the dependency.

JSONObject is backed by a HashMap, so key order in the output may differ from what the old type wrote. Tests should therefore parse the output back rather than compare strings. A test should pin down the nested "location" and "digitalTwinInfo" objects and check that "VSDOperation" is present only when vsdOperation is set. In AssetReplacement, the -1 speed case should still serialise as null.